In the ask-question screen, the method that sends a new question to the server is called as if it displays a question, and the callback that runs after the server replies is named as if it loads questions. In fact it shows a "posted" toast and sets a result code. The names should say what happens: submitting a question, then reacting to it being posted. The current names mislead anyone reading or extending this flow.

Today `showQuestion(AskQuestionInfo)` posts `info.request.toMap()` to `qa/addQuestion` through `ApiClient.postSignedDefault`. When `requestWithParam` gets a reply whose URL matches that same built URL, it parses the result and calls `view.loadQuestion()`. The activity's `loadQuestion` shows the success toast and sets result 215. Nothing is loaded or shown. The names are just wrong, so I rename the two contract methods to `postQuestion` and `onQuestionPosted`. I also update the contract's and class's doc comments and the comment that tells readers to keep the reply path matched to the send path. The contract's interface names are inverted too: this presenter class implements `AskQuestionView`, and the activity implements `AskQuestionPresenter`. Renaming those interfaces would probably touch more code, so I leave them alone here and keep this to method names.

Behaviour must not change. The URL used for sending and for matching stays identical, and `TextUtils.equals` still tolerates a null `actionUrl`. Besides the contract, the activity's click handler and its override need the new names, and any other implementers or callers still need a check. A test should pin down three things. Posting calls the signed post with the `qa/addQuestion` URL and the request map. A matching reply invokes the posted callback once. A different or null URL does not invoke it.